The app bar collapse listener implements an interface called h_2 and overrides a method called a. Code that relies on these cryptic names is hard to read and breaks easily. It should implement AppBarLayout's offset-change listener under its readable, documented name, matching the other listeners in the project.

AppBarCollapseListener holds the AppBarLayout, a shared Ref.BooleanRef and an onChanged callback. It implements h_2 and overrides a(layout, verticalOffset). There it checks whether abs(verticalOffset) equals totalScrollRange and reports only transitions. The names h_2 and a carry no meaning. The other code that works with this listener type is being moved to AppBarLayout.OnOffsetChangedListener and onOffsetChanged: TelraVexLayout's dispatch loop and AppBarCancelAction's target field. So this class has to move to that name as well, or it will no longer match the type those callers pass around.

I won't add a wrapper or an adapter. Implementing the real interface directly is the smallest change, and it leaves the collapse logic alone. I also drop the h_2 import. The method body stays the same, so the collapse test keeps its exact-equality behaviour. A test should check that a listener registered on an AppBarLayout gets onOffsetChanged. It should also check that onChanged fires only when the collapsed state flips, with 0 meaning expanded and -totalScrollRange meaning collapsed. Any remaining references to h_2 elsewhere in the project probably still need a look.